The account screen with its two pager tabs (the second is the team page) uses names for the pager adapter and tab layout that are not part of the public AndroidX and Material APIs. These include an adapter class `o` with an `a(int)` method, `TabLayout.e_2`, and short methods such as `E()`, `c(tab)`, `tab.f()` and `tab.d()`. The screen needs to build against the real libraries, and the existing behaviour must stay the same: tapping a tab switches the page, the selected tab is restyled, both pages stay loaded, and the first tab starts selected.

Right now `MyAccountActivity` builds an anonymous subclass of a class imported as `androidx.fragment.app.o` and overrides `a(int)` to return the stored fragments. It clears the tab layout with `E()` and attaches a listener typed as `TabLayout.e_2` whose methods are `a`, `b` and `c`. Inside them it reads the position with `tab.f()` and the custom view with `tab.d()`, and it adds tabs with `myTabLayout.c(tab)`. It is clear what these short names are meant to map to. None of them is the published name of the class or method it is clearly meant to use, so the activity cannot compile against the real FragmentPagerAdapter and TabLayout, and the `@Override` annotations would not match anything.

The intent is plain from the bodies, so I map each name to its real counterpart. `o` becomes `FragmentPagerAdapter` and `a(int)` becomes `getItem(int)`. `E()` becomes `removeAllTabs()`. `e_2` becomes `OnTabSelectedListener`, and its three callbacks become `onTabReselected`, `onTabSelected` and `onTabUnselected`. I match them by role: the empty one is reselect, the one that moves the pager and applies the 18sp bold style is select, and the one that goes back to 15sp, normal weight and `login_text_gray` is unselect. `tab.f()` becomes `getPosition()`, `tab.d()` becomes `getCustomView()`, and `c(tab)` becomes `addTab(tab)`. I could switch to `addOnTabSelectedListener` or the two-argument adapter constructor. I keep `setOnTabSelectedListener` and the single-argument constructor so that lifecycle and listener behaviour stay exactly as they are now. This is only a renaming, not a redesign.

On edge cases, the callbacks dereference `getCustomView()` without a null check. That is only sound because every tab gets the custom layout holding `tv_text` and `view_bg` before it is added, so I should confirm that the creation loop still does this for each tab. The loop marks every tab except the first gray, and `setCurrentItem(0)` at the end still makes the first page the starting one. `setOffscreenPageLimit(2)` with two pages keeps both fragments alive, and I leave it alone. Other activities in the project probably use the same pager-and-tab pattern under the same unclear names, so they still need a look and the same mapping. Any unchanged lines here, such as the tab creation call, should be checked against the real API as well.

A test should check that the activity compiles and launches and that it shows two tabs with the first selected. Tapping the second tab should move the pager to position 1, apply 18sp bold text with `view_bg` shown to that tab, and return the first tab to 15sp normal gray. Switching back should not recreate either fragment.